Throughout the fragments and the screen activity, values are assigned to a local variable only to be returned or passed on at once. ListFragment does this too. This redundant-local pattern clutters otherwise simple methods. Clean it up for readability, without changing behaviour.

In ListFragment, both newInstance overloads build the fragment into a local called pageFragment and then return it. The options-styling code creates a Typeface into myTypeface only to hand it straight to text.setTypeface. Neither local is read again, so inlining them changes nothing at runtime. The constructor still runs with the same screen or tab and listener. Typeface.createFromAsset still runs only when options.getFont() is non-empty, using the same getActivity().getAssets() call. The colour handling just above stays as it is.

I'm keeping the guard conditions and evaluation order intact. The same redundant-local pattern appears in the other fragments' newInstance methods, their getImageID helpers and ScreenActivity's SharedPrefs and Random uses, so I'm cleaning those up together for consistency. Since this is purely cosmetic, no new test is really needed. Existing behaviour, such as the fragment arguments and the applied typeface, should simply stay the same.